When a user picks an item in the widget configuration screen, the widget should get a stored configuration row: its app widget id, the selected widget size (or the unknown type if none is chosen), and two empty text fields. The chosen item should be applied only after that row is saved. Today this path still runs through the older task and callback helpers and the style-based item types, which no longer match the grid items and widget config DAO that the screen now uses. Saving a changed config should also run on a background thread.

Today, branch 6 of ConsentCallback takes the chosen GridItemData and gets the DAO through InventoryData.holder.get(activity). It reads activity.viewModel.widgetType and builds a WidgetConfig from activity.widgetId and the type's code. It then hands a WidgetConfigQuery to DaoTasks.start and DaoTasks.observe, wrapped in CallbackAdapter around a BoundCallback of kind 5. Branch 7 wraps the config in a WidgetConfigChange and a BackgroundTask, then passes that to com.bumptech.glide.d.M with a dispatcher whose purpose is unclear. ItemClickAction kind 5 is being moved to GridItemData, the widget config DAO and WidgetConfigDaoImpl.loadWidget. So the BoundCallback-and-DaoTasks chain here no longer lines up with the code that actually applies the item.

For branch 6, the activity's names change as well. The DAO now comes from InventoryData.helper.getDatabase, the size from widgetSetViewModel.widgetSize, the id from appWidgetId, and the numeric value from WidgetType.id. I keep the fallback to WidgetType.unknown when no size is chosen, and both string fields stay empty. The essential ordering is that the row is written first and only then does ItemClickAction kind 5 run. That is why I run impl.insert(config) asynchronously and start the callback from its completion, and do not fire the two side by side. The old step was named a query, but what the flow needs is the row to exist before kind 5 calls loadWidget. So an explicit insert is probably the right operation. I should still check that insert's conflict behaviour suits a widget that gets configured a second time.

For branch 7, I launch the load block on Dispatchers.IO in a plain CoroutineScope. That replaces the unclear dispatcher helper and makes the background thread visible. A null config still skips the work, as it does now. The dead imports for DaoTasks, CallbackAdapter, WidgetConfigChange, WidgetConfigQuery and BackgroundTask go, and the coroutine and CommonUtils imports come in.

A test should check several things. Choosing an item inserts exactly one WidgetConfig carrying the activity's appWidgetId and the size id. A null size is stored as WidgetType.unknown's id. Kind 5 runs only after the insert has finished, and it receives the same GridItemData that was picked. Branch 7 with a null config touches nothing, and with a real config the work runs off the main thread.